The bottom card carousel adapter always reports a near-infinite item count, even when its data list is empty. It then tries to bind positions against an empty list by modulo, which can crash. When there is no data, the carousel should show nothing.

Right now getItemCount in Pair2CardAdapter always returns Integer.MAX_VALUE. Binding then maps each position onto mList by modulo to make scrolling loop forever. That only works when mList has at least one element. mList starts as an empty ArrayList, so before data arrives, or after it is cleared, RecyclerView still asks for views. A modulo by zero size throws, or the list lookup fails, depending on how the index is computed.

The simplest fix is to report zero items when mList is empty and keep the infinite count otherwise. I'm not guarding inside onBindViewHolder because the adapter would still claim items it cannot show. The class comment should mention the empty case. The comment says the adapter mirrors Pair1CardAdapter, so that adapter probably has the same problem and needs a look. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE once the list holds an item.